URL constants are currently reached through a class named ApiUrls2 from callers across the app: login, book detail, comic catalog, DNS resolution, web-view links and others. We want every caller to use the single ApiUrls class, so there is one obvious place to look up endpoints and the numbered name no longer spreads.

Right now LoginCampusAction imports ApiUrls2 and sets options.url to ApiUrls2.collegeLoginUrl, then reuses that URL as the body. The same class is referenced from many other callers. Some import it, such as the retry listener, the chapter request listener, DnsIpResolver and the VIP click listeners. Others name it fully qualified inline, such as the book detail actions and ComicBookCatalogAction. A comment in PageNames also mentions it. I'm moving all of them to ApiUrls with the same field names. collegeLoginUrl, vipDetailsUrl, directIpUrl and the rest keep their identifiers, so behaviour should stay the same as long as ApiUrls exposes those fields with the same values. That still needs a look, as do files I haven't opened yet.

I'm not adding a forwarding alias in ApiUrls2. Leaving it around would keep two names for the same endpoints. Still, any remaining ApiUrls2 reference has to be found before compiling. That includes the fully qualified inline uses, which are easy to miss when searching only imports. A test should check that LoginCampusAction still requests the college login URL with caching off.